The camera heart rate measurement goes wrong when the main thread is busy as it starts. While the app catches up on late work, the measuring loop runs in a quick burst. Each camera frame is then sampled several times, only a few milliseconds apart, and the reading can come out wrong. The camera measurement should give the right rate even after such a slow start. The measure-and-save test should also recreate a busy start, using beat rates different from today's, so this case stays covered.

Today `PulseMonitor` adds one sample, stamped with `new Date()`, every time the measuring loop ticks. It then looks for valleys in a window of `WINDOW_SIZE` (13) samples on each side. It only skips a valley when the stretch is flat or when the valley's timestamp equals the last one exactly. In the test, `inRealTime` advances the main looper by the real time that has passed since its last step. The loop's ticks therefore come evenly spaced, and the test never sees what happens when the looper falls behind.

When the looper catches up on late work, several ticks run back to back. The wall clock barely moves between them, and the camera has not produced a new frame, so the same frame shows up as several samples with nearly equal timestamps. That spoils the window, which is counted in samples and not in time: 13 samples now cover much less than 13 frames. It also breaks the exact-timestamp check. Two valley candidates a few milliseconds apart are different times, so both can probably be counted as beats, and the rate goes up.

I prefer to fix this in time rather than in frames. An update that comes less than `MIN_SAMPLE_GAP` (20 ms) after the last stored sample is dropped, because it sees the same moment. For valleys, the exact-equality check becomes a minimum spacing of `60000L / MAX_BPM`. `MAX_BPM` is 300, the fastest rate the entry page accepts, so no real beat is ever rejected. I could try to tag samples by camera frame instead, but the loop reads pixels at its own pace and the timestamp is already at hand. A spacing tied to the accepted maximum also keeps the rule easy to explain.

Some edge cases need care. The very first sample always goes in, because the list is empty. Both comparisons are strict, so a gap of exactly 20 ms is kept, and so is a valley exactly 200 ms after the last one. The flat-stretch rule still applies. I also need to make sure that dropping updates never starves the tracker. At a normal frame rate, frames are well over 20 ms apart.

The test has to reproduce the burst. For the first 1.5 s of `inRealTime`, each 5 ms sleep advances the looper clock by a fixed 45 ms instead of the real elapsed time. The loop's ticks then fire a few milliseconds apart in real time and repeat frames, just as on a busy main thread. After that, the looper follows real time again. I am also moving the fake camera to 21 fps with beats of 63 and then 84 per minute. That still gives whole frame periods per beat (20 and 15). The asserts stay within 3 bpm of each rate, and the test still checks that both readings are saved. The test's name and class comment need to change to match the new rates and the slow start.